The localization helper is moving out of the old settings package across the codebase. The boneyard toggle button still builds its label through the old translator, so it has to follow the move. Its "Boneyard" caption must still come out localized, and must still refresh when the label is set again.

Right now `setBoneyardText` sets the button text through `Translator.text("Boneyard")`, imported from `com.selrenix.rest.settings`. The surrounding refactor moves that helper into a dedicated localization class. Other menus and dialogs switch from `Translator.localize` to `Localizer.localize` from `com.selrenix.rest.i18n`. I plan to change only the import and the one call site, so the button keeps the same key and behaviour. I will import `Localizer` from `com.selrenix.rest.localization` and keep the `text(...)` method name this file already uses.

That package and method differ from what the sibling classes use. Before relying on them I still need to check that `com.selrenix.rest.localization.Localizer` exists and has a `text` method. Otherwise this class will not compile, or it will drift from the `i18n` one. The `DataView` import stays as it is here, even though several other classes move to `ManagedDocHolder`. Whether this button should follow them is worth a look. A test should pin down that calling `setBoneyardText` puts the localized "Boneyard" string on the button, and that calling it again after the language changes updates the caption.